The processing "failed" screen body no longer matches the shared transaction components, the theme accessor or its own view state. Those have all been renamed, and the hold, expired and finished screens are moving to the new names. The failed screen needs to follow them so the module builds and all four screens read their data the same way. The screen should look and behave as before: same status colours, same transaction id row and spacing, the hash row only when there is a hash, and the send and expected amount blocks showing the right side's data. Its composable should also stop being public API.

FailedDetails builds the failed screen as one Column. The Column is painted with the theme background before its vertical padding. Inside it go a TransactionStatus pill, a TransactionIdButton, several TransactionDetail rows, an optional SeeHash row, a Divider and the expected-amount detail. Every one of those calls uses names that are being retired. The theme comes from ThemeAccessors, TransactionStatus takes status/statusIcon/contentColor/dotAnimationColor, and TransactionDetail takes subtitle/detail/network/wallet/fee. The state is read through transactionId, transactionType, sendAmount, createdAt.getText, hash and the expected* fields. The hold, expired and finished files are switching to AppTheme, TransactionId and the new TransactionDetail and TransactionStatus parameters, so this file has to follow them or it won't compile.

The status call is the easiest one to get wrong. The old contentColor held the pill background (transaction_failed), and dotAnimationColor held the accent (red_900). In the new API the background is containerColor and the accent is contentColor. That matches how HoldDetails passes transaction_hold and purple_900. So transaction_failed moves to containerColor, and red_900 moves to contentColor. Keeping the name contentColor for the same value would swap the colours. The text and icon move over unchanged to text and iconRes.

TransactionId no longer takes a horizontalPadding argument. Like the other screens, I keep padding(top = 8.dp).fillMaxWidth() and then add padding(horizontal = 16.dp) to the modifier. Padding placed after fillMaxWidth insets the content within the full width. That should give the old layout, but the clickable or ripple bounds may differ from what horizontalPadding did inside the old button, so that is worth a visual check. The id is still passed lazily, now as transactionIdProvider = { data.id }. The KDoc still says the ID button takes horizontalPadding, so it needs a look once this is done.

I could keep a compatibility TransactionIdButton wrapper, or add extension properties that alias the old state names. That would make this file's edit smaller. But the sibling screens are calling the new API directly, and leaving aliases would keep two vocabularies around. So I'm migrating in place. For the details, the labels move to text and the values to title: typeTextResource.getString(context), amountFromString, and creationTimeString.resolve(context). The amount blocks now pass networkType plus the primary and secondary colour fields as subtitle and label, the way ExpiredDetails does. The wallet and fee arguments are gone. The send block must read the From fields and the expected block the To fields. Mixing them up would still compile and show wrong data.

The hash is the edge case. The SeeHash row and the Divider's top padding (12.dp with a hash, 24.dp without) both test the same field, and the comment asks that they stay in step. Both checks now use seeHashTextResource. The SeeHash argument becomes text, with the same empty-string fallback, and SeeHash keeps its own horizontalPadding of 16.dp. Making FailedDetails internal narrows its visibility, matching FinishedDetails. The callers are probably in the same module, but that still needs checking. I also need to confirm that FailedViewState.Data really exposes every renamed field, including creationTimeString with resolve.

A test should check several things. The status shows the failed string with transaction_failed as the container colour. Clicking the id calls onTransactionIdClick. The hash row and the 12.dp divider spacing appear only when seeHashTextResource is non-null, and the 24.dp spacing appears otherwise. The send and expected blocks show amountFromString and amountToString with their own networks. A screenshot comparison against the current rendering would catch any padding drift on the id row.